The app-start test confirms only that the keep-alive location service is started, and it matches the class by a hard-coded string. It should also prove the service really runs in the foreground with the expected driver notification ("示例司机"). Otherwise a regression in foreground promotion would go unnoticed.

Right now firstLaunchGoesFromSplashThroughTheGuideIntoMain checks that the application is a TmsApplication. It takes the next started service from the application shadow and compares its component class name to the literal "com.hdgq.locationlib.keeplive.KeepLiveService". That shows a start intent went out and nothing more. It does not show that the service's onCreate works, or that it posts a foreground notification. On newer Android versions the foreground notification is what keeps a location service alive. A string compare also breaks silently if the class is moved or renamed.

I'll import KeepLiveService and compare against KeepLiveService.class.getName(), so the compiler checks the reference. Then I'll drive the service through Robolectric.buildService with the captured intent, call create(), and read the service shadow's getLastForegroundNotification(). The assertion is that its "android.title" extra equals "示例司机". That title probably comes from driver data the application sets up, which still needs a look. If onCreate never calls startForeground, the notification is null and the test fails loudly, which is the behaviour I want pinned down.